The Robolectric tests for the profile and BTN card screens each handle the fake Firebase database themselves: draining the main looper, clearing data, writing users, reading values back through listeners. This repetition makes new screen tests tedious and easy to get wrong. Give the tests one shared way to do these steps so tests stay short and consistent.

In MainProfileClubeTest, after building MainProfileClubeActivity with the club user, the test calls shadowOf(Looper.getMainLooper()).idle() itself. It does this so that pending database callbacks and UI posts run before it checks the tabs. EditProfileTest goes further. It has a private idle(), clears the data with removeValue on the root reference, writes the user with setValue, and reads values back through a single-value listener plus an idle. The new MainBTNCard and MainProfileAtleta tests would need the same steps again. So I'm pulling these into a shared Db helper with idle, reset, put and get, and having every test call it.

In this file the change is small. The looper idle becomes Db.idle(), the Looper import goes, and Db gets imported. The assertions stay as they are: two tabs, plus whatever text checks follow. Db.idle() should still drain the main looper, so the tab count after setup() does not change. The new tests also statically import text from this class, so that helper has to stay reachable.